When NullElaborator cannot create the netlist file, the already-opened source file is left open. When reading the source fails partway, the error is only reported and generation carries on as if it succeeded. Both cases should close the files and make generation fail.

Right now, if opening targetPath with a PrintWriter over a FileWriter throws an IOException, I report "Could not write netlist file" and throw XworksGenerateException. But sourceFile was opened earlier and is never closed, so the handle leaks. In the read loop, an IOException only triggers errorMsg("While reading ..."). Execution then falls through to the normal close block and on to the success path. A truncated netlist therefore looks like a successful generation to the caller.

In the open-failure path I will close sourceFile before throwing, ignoring any IOException from close because the real error is already reported. In the read-failure path I will close both files and throw XworksGenerateException instead of continuing. This matches how the open failure already signals errors. Lines already written stay in the target, and I will update the comment to say so. PrintWriter.close does not throw, so only the source close needs a try. A test should check that a read error raises XworksGenerateException and that both streams end up closed.